The helper classes in the applications settings package keep the owning activity and captured values in fields named this$0 and val$…. These names are awkward to read and to reference from other classes. They should get plain, descriptive names, with no change in behavior.

RefreshAppOptionsRunnable keeps its ApplicationsActivity in a public final field called this$0. run() reaches through that field to mAppOptionsLayoutGetter.refreshView(). The same pattern repeats across the sibling runnables, listeners and callbacks. Some of them also carry val$packageName, val$callback and similar fields. Other classes read these fields directly, for example EmptyResultOrCacheDialogRunnable and EsnValueReceiver reading ClearAllCachesSizeCallback.this$0 and ApplicationsEsnCallback.this$0. That means the rename cannot stay local to one file.

I'm renaming this$0 to applicationsActivity, and the constructor parameter with it, so the field matches the type it holds. In the other classes, val$ prefixes simply drop, and NetflixHelper's reference becomes netflixHelper. Every external read of these public fields has to be updated in the same pass, or compilation breaks. I still need to search the project for remaining this$0 and val$ references. Behavior must stay identical, so the existing tests only need to keep compiling and passing. A quick check that refreshView still fires on run() is enough.